In the helper of ResourcesCommonFragment that puts a fragment into the drawer container, the local FragmentTransaction is called `fm`. That name reads like a FragmentManager, which is misleading. Rename it so the code says what the variable holds. Behaviour must stay exactly the same.

The method takes the fragment manager from `fragmentFrom` and begins a transaction. It then replaces whatever sits in `R.id.sr_drawer_extra` if the container already holds a fragment, or adds `fragmentToReplace` if it is empty. After that it commits and calls `refreshRightPanel` on the hosting SmartRecordActivity. The trouble is only the name: `fm` is the usual short name for a FragmentManager, and this code also calls `getFragmentManager()` directly. A reader can easily think `replace`, `add` and `commit` are being called on the manager. I'll call it `transaction`. I'm not pulling out a local for the manager as well, because that would change more than the naming.

This is a rename of one local, so every use of it in the method has to change with it: the `replace`, `add` and `commit` calls. Order, conditions and the cast stay as they are, so there are no new edge cases. No new test is needed beyond the existing behaviour. Replace when the container is occupied, add when it is empty, then refresh the right panel.